The view-binding classes, including the blind-date mic seat binding, mark their nullability with annotations that have unclear names, `b0_2` and `c0_2`, imported from package `c`. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullness markers either, so the contract is hidden: everything is non-null except the optional parent passed to inflate. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations instead, keeping the same meaning at each site. Behaviour and public signatures should otherwise stay the same.

Right now this binding imports `c.b0_2` and `c.c0_2` and uses them as nullness markers. `b0_2` sits on the private `rootView` field, on all ten public view fields, on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`, covering their return values and their inflater and view parameters. `c0_2` appears only once, on the `parent` argument of the three-argument `inflate`. That pattern matches the usual non-null and nullable split in view-binding code, so I read `b0_2` as non-null and `c0_2` as nullable. The names themselves are unclear, and tooling probably doesn't recognise them, so they give readers and Kotlin interop nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where the old markers were, one for one. I'm not changing the semantics. `parent` stays the only nullable item because the one-argument `inflate` really does pass null for it. Everything else stays non-null: the view fields come from `bind`, which only builds the object after every lookup succeeds. I'm leaving `i0.c_2` alone even though its name is just as unclear. It's the interface the binding implements, and `getRoot` overrides it, so renaming it would reach past annotations into type relationships. That belongs in a separate step once I've checked what else implements it.

I considered dropping the annotations altogether, which would also get rid of the odd names. I'm rejecting that because nullness is the only place the `parent` contract is written down. The doc comment already warns that attachToParent with a null parent makes addView throw, and `@Nullable` together with that comment is more useful than no annotation at all. Keeping the old names and adding a comment to explain them would also be worse, because tools would still not see the contract.

Edge cases are limited because no logic changes. `inflate` still inflates with attach false and only calls `parent.addView(root)` when `attachToParent` is true. A null parent with `attachToParent` true still throws, as the comment says. `@Nullable` just makes that risk visible to lint. The `bind` lookups still run in field order, and `id` is still assigned just before each lookup, so the error message names the same view. I need to make sure the AndroidX annotation artifact is on the module's classpath. `ViewBindings` already comes from androidx, so it very likely is, but I'll confirm it in the build configuration.

The same replacement has to happen in the sibling bindings, such as the chat match, new-user market edit and head-title dialog bindings, and in any others that still import from `c`. Otherwise the codebase ends up with mixed conventions. After that I'll search for remaining references to `c.b0_2` and `c.c0_2`. If nothing uses them, those annotation types can probably be deleted, but I'll check each usage before removing anything. Kotlin callers that used platform types may now get strict nullability, which is the intended effect. It's still worth a compile to catch any call site that passes a possibly-null view into `bind`.

Since there's no behaviour change, a test should pin down behaviour rather than annotations. Binding a fully populated layout gives non-null fields. Binding a layout missing one view throws with that view's id name. `inflate` with a parent and attach false leaves the parent without the new child, and attach true adds it. A lint or compile check is the real guard that the new annotations are recognised.